The view contracts in com.mirabex.view.contract have names that don't match the screens they describe. The picture screen's contract is called PageView and the main screen's is called TagEditView, which is misleading. Each contract should be named after its screen so readers can find and understand them easily.

PictureActivity implements PageView, whose own doc comment says it is the picture screen: the picture at its scaled size, delete confirmation and closing. ImagePreviewPresenter holds that view and takes it in its constructor. TagEditView has a similar problem: its doc comment describes MainActivity as MainScreenPresenter drives it, and has nothing to do with tag editing. I am going to rename the interfaces to PictureView and MainScreenView, keeping them in the same package and still extending UnlockingDialogHost. I am not touching their methods, so this is purely a naming change with no behaviour difference.

For this activity, the only edits are the import and the implements clause. ImagePreviewPresenter's field and constructor parameter have to change with it. The same applies to MainActivity and MainScreenPresenter for the other interface. I should still search the rest of the project for leftover references to the old names, such as other implementers, tests, or mocks. The compiler is the real test here. Any existing presenter tests should pass unchanged once their types are updated.